The news-feed row holders, including the CX news row, no longer compile against the current base holder, adapter and activity APIs. ArticleDetailActivity now lives in the news package, and the base holder, adapter and activity entry points have been renamed. The CX row's horizontal list and its item taps should keep working exactly as before: open an article, a browser page or a video by content type.

Today NewsNewsCXHolder overrides bindData, imports ArticleDetailActivity from the old activity package, reads items through adapter.getDatas(), and opens articles with ArticleDetailActivity.launch. The same API shift is reaching the other feed holders too, such as the slow-live, topic, friend, TV and big-news holders. The base holder's hook is now initData, the adapter accessor is getData(), and the article screen's entry point is start in the news package. NewsAdapter is also becoming generic so it can hold the old feed's NewsBean rows, which is probably why these holders are being brought back into use. So this holder has to follow those names or the module won't build.

I'm renaming only. The behaviour stays the same. A new layout manager and a new HomeTopicAdapter are still built on each bind from bean.getCxNews(). Content type 1 goes to the article screen, 2 to SimpleBrowserActivity.launch, 3 to the video screen, and any other type does nothing. The (Activity) cast on context remains, so an Activity context is still required. SimpleBrowserActivity and VideoActivity keep their current entry points. I should check that start takes the same (Activity, id) arguments that launch took. A test should bind a bean with CX news and tap items of each content type. It should confirm the right screen opens and that other types do nothing.